RegCardResourcePresenter's public request methods are named in a way that no longer matches the rest of the presenters or what the callers expect. The message request in particular is really about today's total. Callers need consistent request names so screens can be wired without guessing.

RegCardResourcePresenter has two independent calls. loadResources shows loading and hands the resource list to showResources exactly as received. loadResourceMessage is a separate request for a text message and may finish before or after the first. Both guard on view.get() and cast to RegCardResourceView. The names are the problem: the sibling presenters are moving to request-style and intent-style names (LivenessPresenter now uses requestFormData, CardPresenter uses deleteCard, CouponPresenter uses queryUsefulCoupons). The second call is better described as fetching today's total than as a generic message.

I am renaming only and leaving the bodies alone. That way the loading behaviour and the no-view guard stay as they are. I rename loadResources to requestResources and loadResourceMessage to requestTodayTotal, and update the doc comment that mentions the old name. Every caller, probably the activity or fragment for this screen, has to switch to the new names, and that still needs a look. A test should check that each method still does nothing when the view reference is cleared, and that the two requests stay independent of each other's completion order.